Questionnaire answers for time and date-time questions cannot be serialized the way date answers are. They are missing from the sealed answer hierarchy's serialization, and their value goes out under the wrong field name. They should produce and read the same "result" field that the date picker uses, so the backend gets the picked value.

Today QuestionnaireAnswerBody's DatePicker subclass is annotated @Serializable and maps its dateString to "result". TimePicker and DateTimePicker carry @SerialName("time") and @SerialName("date_time"), but they are not @Serializable. Their properties also have no mapping, so they would use "timeString" and "dateTimeString" as the JSON key. Without the annotation, the sealed class serializer probably cannot handle these subclasses at all, so encoding a time answer would likely fail at runtime. Even once they serialize, the field name would not match what the date answer sends.

The fix follows the DatePicker pattern exactly. I mark both classes @Serializable and put @SerialName("result") on their string property. I keep the Kotlin property names, so callers constructing these answers need no change. I could rename the properties to result instead, but that would touch every call site. A test should round-trip a TimePicker and a DateTimePicker through the polymorphic serializer. It should check that the type discriminator is "time" or "date_time" and that the value sits under "result". Whether the backend expects "result" for these types still needs a check.